The route on the delivery-boy tracking screen should run from the delivery boy's current position to the customer. The directions request still reads coordinates and its request configuration in ways that no longer match the tidied tracking fragment and the map's location type. It needs to send the right latitude and longitude for both ends so the route is drawn correctly.

Today `DirectionsTask` gets its request configuration by calling `buildRequestConfig` statically on `TrackDeliveryBoyFragment`, passing the fragment in. It reads each point's coordinates through the unclear fields `m` and `n` of `LatLng`. Meanwhile the fragment is being reworked. Its location fields become `@JvmField` so this code can read them directly, and the map field becomes `mGoogleMap`. A new observer stores `deliveryBoyLocation` and starts `RouteFetcher.fetchRoutes()` only once `customerLocation` is set. So this task should call `buildRequestConfig()` on the fragment instance and use `latitude` and `longitude` by name. I still need to check that the fragment exposes `buildRequestConfig` as an instance method that Java can reach.

I keep the rest as it is. The `z3.b_2.e` non-null checks stay before each read. The "latitude,longitude" text format stays, as do the `origin` and `destination` keys. The catch block that prints the error and leaves the result null also stays, so callers still have to handle a null return. A test should confirm that the origin text puts latitude before longitude, for example 12.5,77.25, and that the destination is built from `customerLocation` and not from `adminLocation`.